The GUI test classes (GuiJobsTest, CompileTest, CustomLayoutTest) each repeat the same setup: a temporary-folder rule, a started quiet window and an @After that disposes it. Keeping these copies in sync is error-prone, so every test should get this once from a single shared place.

Today GuiJobsTest declares its own TemporaryFolder rule named tmp. It starts a window with Ui.start(new Ui.Quiet()) into a field g, casting the result to Ui.Quiet. An @After close() method disposes that window. The other GUI tests carry the same block. Ui already holds the test helpers, so I make it the base class: the rule, the g field and close() move into Ui, and the tests extend it. A JUnit helper rule or a separate abstract base would also work, but Ui is where start and Quiet already live. Inheriting keeps the tests' own references to tmp and g unchanged.

JUnit needs the @Rule field to be public and inherited, and @After runs on superclass methods. So Ui has to become a public class. GuiJobsTest then drops its imports of After, Rule and TemporaryFolder but keeps Test. There is one risk with Ui as a base: JUnit may treat it as a test class if it ever has @Test methods, so it should stay free of them. In passing, find can take a Class instead of a Predicate, which removes the unchecked cast. The existing tests should still pass unchanged, which confirms each test gets a fresh window and folder and that the window is disposed afterward.